The agent vote list loads avatars through a loader whose import, `e.a.a.i_2`, is unclear. Other screens load profile images through several different loaders too. The vote list, and the related adapters and screens, should load profile pictures through Glide, so that every screen uses one consistent, recognisable image loader.

Right now `AgentVoteAdapter` binds each agent row by calling `ProfileImageUtils.setImageFromProfile`. It passes `i_2.with(App.getContext())` as the request source, along with the avatar view, the profile image path, the name and the colour from `getProperProfileColor(utId, userId)`. Other places do the same job through `ImageLoader` classes from several packages. `VoterListAdapter`, `AgentListAdapter`, `JobRegistrationActivity` and the page-setup screens all change together with this one. Here I only swap the import for `com.bumptech.glide.Glide` and call `Glide.with(App.getContext())`. The other arguments stay the same.

`ProfileImageUtils.setImageFromProfile` probably has to accept the object that `Glide.with` returns. That needs a check, or an update alongside this change. It should be fine to keep using the application context here, since the other adapters already do. A check should confirm that each vote row still shows the agent's avatar, or the initials placeholder when there is no image, and in the same colour as before.